The Java side of the game shell sends lifecycle and state events to native code through GluJNI.systemEvent and systemEventSafe, passing bare integer codes (1, 2, 3, 4, 8, 9, 10). Nobody can tell from a call site whether 9 means "save now" or whether 3 means "destroy", so the suspend, resume and teardown paths are hard to review and easy to get wrong. These calls should instead use readable names declared alongside the JNI bridge, so each event reads clearly where it is sent. Nothing the native side receives may change.

Right now GameLet sends events by raw number. The destroy path sends 9 and then 3. The keyboard-state handler sends 10 with a 1 or 0 to say whether the hardware keyboard is open, using HARDKEYBOARDHIDDEN_NO on one branch and KEYBOARDHIDDEN_NO on the other. resumeNative sends 2, and the suspend path sends 1 after it sets m_nativeSuspended. The branch that checks m_drawThreadInNative sends 9. A nearby comment refers to "event 1", which shows the meaning lives only in people's heads. GameRenderer and the surface view also use raw codes: 3 on a queued destroy, 9 for the immediate save after a tick, 4 when the surface is lost, and 8 on the menu key.

I want named constants on GluJNI for each of these. I'm putting them there, not in GameLet, because GluJNI is the type that owns systemEvent, and every caller in the three files already references it. The names follow what each call site already does: SUSPEND, RESUME, DESTROY, GL_TEXTURES_LOST (the log says native must restore textures), INGAME_PAUSE, SAVE_IMMEDIATELY, and SET_KEYPAD_OPEN. An enum would be tidier, but it would change the JNI signature and the native side. Static final ints keep the values the native side receives exactly as they are.

The risk is a typo in a value. Every constant has to match the number it replaces: 1, 2, 3, 4, 8, 9 and 10. The ordering matters too. On teardown, save must still come before destroy, and the suspended flag must still be set before the suspend event. Only the arguments change, so both orders hold. The "event 1" comment could name the constant, but the value is still 1, so it stays accurate. I should also grep for any other systemEvent callers with literal codes, for example codes 5 to 7, which I haven't located.

A small unit test on the Java side should assert the numeric value of each constant. That locks in the contract with native code, which matters more here than behaviour tests, since behaviour is meant to stay identical.